On home, a story group the student has watched to its end still shows its ring as having new stories. After watching, the group should show as watched. Otherwise home keeps pointing students at content they have already seen.

Today, when a story is watched in the details screen, the cache update replaces that story, matched by id, inside the list whose id equals the args' storyListId. It leaves every other list untouched. It never touches the list's hasNewStories, and that is the only thing home's ring reads. So the flag keeps whatever value the server first sent, and the ring stays "new" after the group is watched. I recompute the flag in the same replaceAll step, from the updated stories: true if any story is still unwatched, false otherwise. I could instead just set it to false once the last story is watched. Deriving it from isWatched keeps it correct whichever story is updated, and it also covers a story that reverts to unwatched. The null story or null cache early-outs stay as they are, and the comment needs to say the flag is now set.

A test should go through home. Sign in, open the Welcome group's ring, and let its one story play until the sheet moves on to the next group. Close the sheet. Then check that the cached Welcome list has hasNewStories false.